The event card file no longer compiles against the current shared UI and model code. It still refers to the old segmented-text component and its segment type, an alpha modifier helper, old parameter names on ScaledText and TextBadge, and old fields on the song item (song, subtitle, time, isLive). The event card and its section headers should build again and show the same content as before: title, description, start time, and a "LIVE" badge for active entries. The project cannot build until this is fixed.

Right now this file imports SegmentedText, TextSegment and withAlpha. It calls ScaledText with a textStyle argument of TextStyleOption.Size, builds segments with TextSegment.Style.Default, and passes tileSize = TileSize.SMALL to TextBadge. EventCard reads config.song and its subtitle, time and isLive. None of that lines up with the APIs I now have. Meta lines are drawn by MetaItemList over MetaData2 items, whose enum is MetaType. ScaledText takes style with TextStyleOption.Custom. The song item exposes data with description, formattedStartDate and active.

I could rename every use site. Instead I'll alias the imports: MetaItemList as SegmentedText, MetaData2 as TextSegment, and Compose's alpha as withAlpha. That keeps the bodies of Section and the overlay code almost the same. The Section header maps to MetaType.Default, which MetaItemList treats as plain text. I still need to check that every withAlpha call is a Modifier chain call taking a float, so that alpha drops in without a change in meaning. I also need to check that MetaItemList's parameter order accepts the list positionally plus a modifier. In EventCard, the field mapping is direct: description, formattedStartDate and active.

TextBadge no longer takes tileSize. I'll drop the argument and rely on its default. That default needs a check, because if it isn't the small size, the LIVE badge beside the title will grow. A test or preview should pin this down: a card built from an active song shows title, description, start time and the LIVE badge; an inactive one shows no badge; and the section header renders its title through the meta list.